Three methods on the sales note class, NotaVenta, are empty stubs. Describing a state gives callers no text. Asking for a note's products returns nothing. The ordinal of a line always comes back as 0. So callers that label a note's state, list its products by line type, or number lines for printing get nothing useful. These should return real, consistent answers.

Today describirEstado is void with an empty body, getProductos is void with an empty body, and lineOrdinal always returns 0. I fill in each one. describirEstado maps PENDING to "Pendiente" and EXECUTED to "Ejecutada", and returns an empty string for any other value, so callers never get null. getProductos walks the note's lines, keeps the ones whose lineType matches, and collects their productId in line order. lineOrdinal counts the lines of that type among the first lineNumber entries and bounds the loop by lines.size(). The boolean arguments go unused in both methods; what they mean is unclear and I leave them alone.

The key point is that the two methods agree. The ordinal must index into the vector that getProductos returns, so both filter on the same lineType and walk in the same order. lineOrdinal counts only the entries before lineNumber, so with zero-based line numbers the count is the number of earlier lines of that type, not including the line itself. That matches the 1-based comment only if lineNumber is the 1-based position. I still need to check whether callers pass a 1-based or 0-based number, so I document it on the method. Tests should cover mixed line types, a lineNumber past the end of the list, and the fallback state text.